The forgot-password screen works, but its code is hard to read and sits out of step with the cleanup going on in the other activities. The SDK check compares against a bare number. The menu intents are called intent1, intent2 and intent3. The reset endpoint lives in a variable named for login. The result message is passed through a needless toString call. I want clear, self-describing names and the named Android version constant in place of the magic number, with no change in behaviour, so the screen matches the login, registration and change-password screens.

Right now onCreate checks Build.VERSION.SDK_INT > 9 before it relaxes the StrictMode thread policy with permitAll. The value 9 is GINGERBREAD, so the condition means the same thing written as Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD. I keep the strict greater-than so the API levels that get the relaxed policy do not change. I am not touching the decision to permit network calls on the main thread in this pass. The aim is readability, not a change in threading.

In onOptionsItemSelected the three cases build intent1, intent2 and intent3 for Login_Page, Forgotpassword and Member_Registration. I name them after their menu items: login_intent, forget_intent and registration_intent. That matches the names I am giving the same cases in Member_Registration. In the background task, url_login is a misleading name, because it holds the forget_password endpoint. It becomes url_forget_password, while the URL string and the GET method stay as they are. In onPostExecute, msg.toString() is passed to Toast.makeText. That call is redundant, since msg is probably already a String, but I should confirm its declared type before I drop the call. One thing to note: if msg could be null, toString() would throw and passing msg directly would not, so that edge case can only get better.

The same pattern appears in Changepassword, Login_Page and Member_Registration, and I am applying the matching renames and the GINGERBREAD constant there too. Nothing here should change behaviour, so the checks are simple. Each menu item must still open the same activity. The reset request must still reach the same URL with the email parameter. The toast must still show the server's message. The StrictMode policy must still apply on API levels above 9.